Failed image requests from the web page to the imaging bridge don't end cleanly. When getImage is asked to attach to a document that doesn't exist, the early failure message doesn't arrive in the same JSON form as the later "document does not exist" failure, so the page can't read it. When a picked image can't be copied, the error callback fires, but processing carries on with an empty path and may send a second, unrelated callback. Each failed request should trigger exactly one callback, either its failure or its error, with a readable payload and nothing after it.

Today getImage checks up front whether a non-empty document id resolves through documentManager. If it doesn't, it calls invokeCallback on failureCallback with a plain string. The later check in the result processing sends the same message through convertStringToJsonString, and its comment even points out that the two differ. The page side probably expects JSON, and the test decodes the payload and reads a "message" field. So the early check should go through convertStringToJsonString too, and that comment should now say the two checks match.

The second problem is in the IOException handler after the copy into temporary storage. It reports through errorCallback, then sets tempFile to an empty string and falls through into new File(tempFile), rotation correction and attaching. That can produce a second callback for a request that has already failed. I'll return right after the error callback. Relatedly, storeTemporaryResource returns null when mkdirs fails, and the code that builds a File from tempFile would then be working with a null path. Throwing an IOException with the folder name sends that case down the same error path, so the comment about a null return goes away. DirectBridge's temp-folder handling gets the same treatment. Other callers of storeTemporaryResource probably still need a look for null checks that no longer apply.

While I'm here, on SDK 19 and up the MIME type lookup uses getColumnIndexOrThrow. A provider without that column would throw an exception that the IOException handler wouldn't catch. Using getColumnIndex and reading only when the index is non-negative leaves contentType unchanged in that case instead.

A test should cover both paths. A missing document id should produce only the failure callback, with a decodable message. An unreadable picked file should produce the error callback, and after letting the background work and main looper settle, the last loaded URL should still be that error callback.